HomeFragmentTest's setup idles through a raw TestSupport.idleUntil(() -> false) rather than the shared screen helper that other test code uses. The add-bookshelf test also types into the dialog's name field without checking that the field is shown. The test should read consistently and catch an invisible input field.

Right now setUp adds a custom "历史" bookshelf, builds HomeActivity, and then calls TestSupport.idleUntil(() -> false). That lambda never returns true, so the call just drains the looper until the helper gives up. It works, but it hides what it is for. The other test files that share this cleanup lean on shared helpers, so I'll switch this call to Screens.idle(). That says "let pending work finish" directly and puts all idling in one place. I'm assuming Screens.idle() does the same draining. It probably does, but I should check that it still lets the fragment's bookshelf list load before the assertions run.

In the add-shelf flow, the test finds etAddClassifyName in the dialog, clicks confirm, expects the "请输入书架名称" toast, and then types "我的书架". If that EditText were GONE or INVISIBLE, setText would still succeed and the test would pass even though a user couldn't type anything. So I'll assert View.VISIBLE on the input right after looking it up, and import android.view.View for that. Nothing else in the flow changes.